The paged and file request helpers expose methods with single-letter names such as b, a, f, j and k. This makes every task that drives them, like the doctor position list, hard to read and easy to get wrong. Task code should read plainly: setting the API, adding parameters, fetching the first or next page, and checking for more pages.

Right now this task calls request.b with the API name and request.a to add hospital_id. refresh calls k(), loadMore calls f(), and hasMore returns j(). It also overrides onResult and getStartPage from its callback interfaces. None of these names says what it does. I'm giving the request class, the callback adapter and the pager listener descriptive names, and updating each task to match. I'm renaming outright instead of adding readable wrappers, because wrappers would leave two names for every operation.

Because the renames are in shared base types, every task has to move at the same time: the question detail, question about, apply submit and photo upload tasks, plus others. The overloaded a() is the tricky part. It currently adds a key/value parameter, sets a listener and adds a file, so it needs to become three separate names. This task calls k() for refresh while the question tasks call l(). I need to confirm that both really mean "restart from the first page" before mapping them to one name. The comment in refresh that still mentions k() and f() probably needs a look too. A test should check the following: refresh still fetches the first page, loadMore advances, hasMore reports the same thing as before, hospital_id is still sent, and the success callback still receives the parsed list.